The generated routines end their main and label methods by setting _Sys_ReturnTo to a bare -1 and returning -1. That hides the fact that -1 means "no further label." These returns should use the named no-label constant throughout, so the intent is clear and stays consistent with code already using it.

In this class, both the main routine and lbl_REG_STOCK end by assigning -1 to _Sys_ReturnTo and returning -1. A comment already explains that -1 means no label is pending. Elsewhere in the runtime family there is a LABEL_NULL constant declared as -1, and some routines already return LABEL_NULL while still assigning a literal -1 to _Sys_ReturnTo. The magic number is the only thing that ties these sites to the invoke logic, which sends non-positive codes to check() instead of CB(). I plan to switch both the assignment and the return to LABEL_NULL. That is the constant the code itself already uses, so no new sentinel is needed.

Behaviour should not change, because LABEL_NULL is -1. The one thing to confirm is that LABEL_NULL is visible in each class, probably inherited from jRunTime. The same replacement is needed in the sibling routines and in the GOSUB local initialisation. A test should confirm that invoke still takes the check() path after main finishes.